The Dagger factory classes for SaleDialogProvider and similar bindings type their provider fields, constructors and `create` methods with an unclear `Rc.a_2` type, not the standard `javax.inject.Provider`. As a result they don't line up with ordinary Dagger wiring and are hard to read. Callers should be able to hand them standard providers.

Right now `SaleDialogProviderFactory` implements `dagger.internal.Factory<SaleDialogProvider>`. It holds `sourceProvider` and `connectivityProvider` as `Rc.a_2<ResourceManager>` and `Rc.a_2<ConnectionObserver>`. Its constructor and static `create` take the same types. What `Rc.a_2` is is unclear. The factory only calls `get()` on these fields. Anyone wiring it from a generated component or a test probably expects `javax.inject.Provider` and would have to adapt. I'm switching the field, constructor and `create` parameter types to the fully qualified `javax.inject.Provider`. I'm leaving the names, the argument order and the assignments alone, so the order in `get()` still matches `newInstance`.

The same swap is going through the sibling factories: `ReferralDepsFactory`, `GetGameBonusAllowedScenario_Factory` and `GetGameNameByIdScenario_Factory`. The members injectors there now implement `dagger.MembersInjector`. Call sites that still pass `Rc.a_2` instances will need a look. If `Rc.a_2` doesn't extend `javax.inject.Provider`, those call sites won't compile. A test should build the factory from two plain `Provider` lambdas and check that `get()` passes the resource manager and the connection observer in the right order.